Applying a color matrix filter to the selected logo sticker also recolors other stickers that were made from the same picture. Only the sticker the user selected should change color, so users can recolor one copy while the other copies keep their own look.

Right now the code builds a ColorMatrixColorFilter and takes the Drawable from the current DrawableSticker with getDrawable(). It calls setColorFilter on that Drawable and puts it back into the sticker view with replace(). Drawables loaded from the same resource share a constant state, so setting a filter on one probably changes every sticker built from that picture. That fits what users see: the recolor spreads to the other copies.

The fix I want is to call mutate() on the Drawable before applying the filter. That gives this sticker its own state, and the filter stays on it alone. I would rather not reload or copy the image by hand, because mutate() is the standard way to do this and keeps the rest of the flow the same: setDrawable and replace still get called afterwards. Calling mutate() again on a Drawable that is already mutated should do no harm. Other places in this class that set a filter on a sticker's drawable may have the same problem and still need a look. A test should place two stickers from one picture, recolor one, and check that the other has no color filter.